The search-keyword event class in app.model has an unclear name, StringHolderU, which says nothing about what it carries. Search activities subscribe to it and search listeners post it, so readers keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today SearchMallActivity imports app.model.StringHolderU and its @Subscribe handler searchKeyword takes that type. The handler reads the content field, saves it with saveKeyword and then refreshes historyAdapter from loadHistory. The same event type is posted on EventBus by the result-page click and editor-action listeners. SearchZentaLioActivity and SearchGoodsActivity subscribe to it too. The trailing "U" in the name is unclear. I'm renaming the class to ContentHolder, after the content field it already exposes, rather than adding a new wrapper type. A rename keeps one event type, so posters and subscribers still match.

EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same step. If one subscriber still named the old type, it would stop receiving the event, or fail to compile if the old class is gone. The class itself has to be renamed, and other references still need a look. The comment in ResultSearchClickListener should name the new type. A test should post a ContentHolder and check that the keyword lands in the saved history.